The skill operation button can crash while picking its icon when the ZensaTraFeatures component is not present. The lookup for it can return null. After mic-closing logic, the button state also refreshes too early. The button should survive a missing component, treating mic toggling as unsupported, and refresh its state reliably.

In the UP_TO_SEAT branch, the icon choice calls DartsApi.getDartsNullable(ZensaTraFeatures::class.java) and then calls isSupportOpenCloseMic() on the result directly. The method's name says it can hand back null. If the feature isn't registered, this either fails to compile cleanly or throws at runtime. I'll use a safe call and compare the result to true. A missing component then counts as "not supported" and the button falls back to drbase_ic_up_seat. I won't use a non-null assertion, because crashing on a missing optional feature is the exact problem.

In the second spot, handleStateChange() runs right after closeMicPublish() on the MediaService mic control center. The mic state it reads has probably not settled yet, so the icon can come out stale. Wrapping the call in post { } delays it to the next UI loop turn. A test should cover two cases: the fallback icon is used when the feature is absent, and the state updates after the mic closes.